Several tests log in through the app's login screen with the same steps copied word for word: switch to password mode, type the seed u1's phone number and password, tap login, wait, go back. When one of those screen details changes, each copy has to be fixed by hand. The tests should share one login routine so every test logs in the same way.

In WatchTest, the logged-out share test taps the WeChat session button. It then waits up to 5000 ms for LoginActivity, taps login_change_type_text, and fills login_phone_edit with 13800000001 and login_pass_edit with 123456. It taps login_login_btn and waits up to 10000 ms until MyApplication.userBean is set and the login activity is finishing. Last, it calls app.back(). ProfileTest's loggingInFromAnotherUsersProfileKeepsTheirVideos repeats the same block. The helper class Social already holds shared steps such as signIn, plus the until polling helper, so the login steps belong there too. signIn logs in through DataManager directly, but that will not do here. These tests need the login screen the app itself opened, so it can finish and return to the screen that asked for it.

I'll move the block into Social as one static method that takes the AppRunner, and call it from both tests. Social then needs the imports for EditText, R and LoginActivity, and both test files can drop their LoginActivity import. The test flow must stay exactly as it is: the share test still taps the share button again and expects one send. The profile test still expects u2's three videos.